The channel list and schedule panels contain several misspelled local variable names. Examples are "in_categoty" in the category filter loop, "iconDisplaX"/"iconDisplaY" in the icon layout, and "recordingIndictor…" in the recording indicator layout of both the channels and channel schedule panels. They make the code harder to read and search, and grepping for "indicator" misses these spots. I would like the names spelled correctly throughout, with no change to filtering or layout behaviour. Anyone who touches these panels later should then be able to find and follow the code without tripping over typos.

In ChannelsContentPanel, the content-filtering branch walks SherbetData's channels and sets a boolean. Category 0 sets it true. Category 1 sets it from hasRewind(). For a genre category it comes from hasGenre(category_name), and when the flag is true the channel is added to m_ContentList. The boolean is named in_categoty. In the layout code, the icon's position is held in iconDisplaX and iconDisplaY. The recording indicator's width, height and position are held in recordingIndictorWidth, recordingIndictorHeight, recordingIndictorX and recordingIndictorY. ChannelScheduleContentPanel has the same indicator typo in its recordingIndictor… locals. None of this is a bug. It is only naming, but it hurts readability and searchability.

The fix is to rename these locals to in_category, iconDisplayX/iconDisplayY and recordingIndicator… in both panels. Every one of them is method-local, so renaming them touches only the method bodies. No field, signature or external caller depends on them. I'm deliberately keeping the rest of the expressions untouched. That covers the icon placement at iconLayerX + iconImageOuterX with vertical centring, the indicator at contentX minus twice its width (contentPaneX in the schedule panel), and the category conditions. The aim is a pure rename, not an opportunity to restructure the filter or the layout math. I'm also leaving the existing explanatory comment on the indicator position as it is, since it still describes the code correctly.

An alternative would be to tidy the category check into a switch or a helper while I'm there. I'm not doing that, because it would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The same goes for the schedule panel's slightly different "ViewX"/"ViewY" suffixes. I'm correcting the spelling there but not harmonising the naming scheme between the two panels.

The main risk in a rename is a missed occurrence. That would either fail to compile or, worse, leave one coordinate referring to a different variable. The layout calls use each name several times in compound expressions, so I'll check that every use inside the layout(...) arguments is updated consistently. I also need to be sure no other local in the same scope already uses the new names, otherwise the rename would cause a duplicate-declaration error. I'll grep the project for "Indictor", "categoty" and "Displa" afterwards to catch anything else, keeping in mind that "Displa" will also match correct spellings.

There is no behaviour to test beyond compilation. If tests exist for these panels, they should still show the same channels being filtered per category and the same view bounds for the icon and the recording indicator. A quick manual check of the channel list and the schedule view would confirm nothing shifted.